The help/feedback screen, along with its sibling help and blacklist screens, refers to library types and methods under meaningless names. The nullable annotation, the quick-adapter base class, the adapter's item-click and add-data calls are all written this way. That makes the code hard to read, review or change. Other contributors can't tell what a call like `o000O0` or `OooOOO0` does without chasing it down. We want these screens to use the real library names so the code reads plainly. Behaviour must stay exactly the same.

Right now `HelpFeedbackActivity` annotates the `onCreate` bundle with `o000Oo0_2` and imports `BaseQuickAdapter` from a package called `o00OoOoO`. It registers clicks on both adapters through `o000O0` and fills them through `OooOOO0`. From the way they're used, these are clearly the nullable annotation, the BaseQuickAdapter item-click setter and its add-data method. None of them can be understood at a glance, though. I want to swap in the real names: `androidx.annotation.Nullable`, `com.chad.library.adapter.base.BaseQuickAdapter`, `setOnItemClickListener` and `addData`. Call sites keep the same arguments and the same order.

The other option would be thin wrapper methods or comments next to each cryptic call. That leaves two vocabularies in the codebase and helps nobody. Renaming at the call site is the honest fix. The same pass has to cover the sibling screens that share these calls. The search screen also uses the action bar's up-button toggle and the search view's expand call. The category-problem screen also uses the string-empty check and action bar title. The blacklist screen also uses refresh/load-more listeners, the empty-view and long-click setters, and the material dialog builder. They should all move together so the project compiles against one consistent set of library names.

Ordering has to stay put. In `HelpHomeTask`, `categories.clear()` and `problems.clear()` still run before each `addData`, so the click handlers only ever index fresh items. The null check on `item` also stays. I should probably confirm that `addData` on this adapter version notifies the RecyclerView the same way the old call did. A test should check that after a home response the visible category and problem counts match the response. It should also check that tapping a row opens the matching entry, and that a null response leaves the loading view showing.